Requests made at the same time through the shared HTTP client in HttpClientHelper fail. Several threads in a pool use the one client, and an overlapping request errors out instead of getting a response. Concurrent callers, such as background uploads and config fetches, need to work reliably.

Today the lazily created httpClient is a DefaultHttpClient built from httpParams alone. It sets no redirects and turns on TCP no-delay. Built that way, it falls back to the default single-connection manager. That manager hands out one connection at a time, so when a second thread asks while the first still holds it, the request fails. Since the pool's threads share this one client, overlapping calls break. I could make a client per call or serialize access with a lock. Either would drop the shared setup or throttle all callers. The better option is to keep the single client and give it a ThreadSafeClientConnManager built from the same httpParams.

That constructor needs an explicit SchemeRegistry. I register plain "http" on 80 and SSL "https" on 443, which the default setup probably covered. That keeps both schemes working. The redirect and no-delay params still pass through. A test should start overlapping requests against a local stub server and check that each one gets its answer.